On the Home tab, a lead member who hasn't finished onboarding sees the gate screen instead of the home content. Its "Complete onboarding" button does nothing useful, so the member is stuck. The button should open the website's member onboarding page, the same destination the splash screen uses for unfinished onboarding, so the member can finish setup and get into the app.

Right now, in HomeFragmentAction's kind 0 branch, a LeadOnboardingRequiredState value makes me build a bare LeadOnboardingRequiredFragment with no arguments and place it in home_fragment_container_view. The gate has no idea where its button should go, so tapping it can't reach the onboarding page. The fragment probably reads a URL from its arguments under "URL_KEY" and opens it in the web view; that still needs checking. Rather than hard-coding an address or having the gate look it up itself, I'll build the URL here from ServiceHolder.instance.currentClusterConfig's websiteUrl() plus "/member/onboarding" and pass it in with bundleOf. That matches how the splash sends members with unfinished onboarding to the web. The `!!` on currentClusterConfig assumes the config is loaded by the time Home renders, which seems reasonable once the member is signed in. The non-lead path stays HomeContentFragment as before.

The gate test should pin down that the texts appear and that tapping empty_view_button lands on webViewFragment. Its WebViewArgs webUrl must equal the backend base plus "/member/onboarding". Going back should show the gate again, and sign_out_button should clear the auth token and restart into the login.